The music-video screens (sub-genre top videos, video search, a home section's "more" page, an artist's videos, the user's favourite videos) currently get their data through RestApi, which keeps its own copy of those endpoints plus a small bridge to the older RxJava 1 style these screens subscribe with. That leaves two parallel ways to fetch the same lists. The video lists should come from the app's existing ZingApiClient again, so there is one path per endpoint. That client should honour the same hosts setting RestApi does. RestApi should keep only the video stream lookup.

Right now RestApi carries getMvGenres, getSubGenreVideos, searchVideos, getArtistVideos, getUserVideos and getHomeByPath. Each builds a parameter map, mostly through the static page helper that puts lastIndex and length, then signs it and calls a matching ZingMP3Api endpoint. The result is wrapped in RestApiTransformer and passed through v1, which turns the newer Observable into an rx.Observable so VideoListFragment can hand it to subscribeTask. The page sizes are fixed per call: 100 for sub-genre videos, 50 for search, user videos and home paths. The artist call takes its length from the caller, and VideoListFragment passes 100.

All of this is a second route to endpoints that ZingApiClient already covers as getVideosBySubGenre, searchVideo, getHomeDetail, getArtistVideos and getFavoriteVideos. ZingApiClient works in RxJava 1 natively, so these screens need no bridge. The duplication exists only because RestApi took the calls over, and ZingApiClient's client setup was not in a usable state. I would rather fix ZingApiClient than keep both. I will build its client with the plain OkHttp builder: connect and read timeouts, the session, public-key and method header interceptors, logging, the offline cache as a network interceptor, a 10 MB cache under the cache dir, and no proxy. Retrofit then gets the RxJava call adapter and the Gson converter. I also add ApiHostInterceptor so ZingApiClient follows the app's hosts setting the way RestApi's client does. Without it, moving the video screens back would quietly point them at a different host than the rest of the app.

The alternative the code suggests is to keep extending RestApi and move more screens onto v1. That only grows the bridge and keeps two sets of Retrofit declarations in sync. Once VideoListFragment calls ZingApiClient directly, v1 and page have no users in this class. So I drop them along with the six methods and the matching ZingMP3Api declarations, from getDiscoveryMvGenres through the path-based getHomeByPath. getVideoInfo stays, because getVideoStream still reads the stream links through it. Its comment should now say that.

In VideoListFragment, each loader changes only its source. loadSubGenre, loadSearch, the home path request, the artist loader and loadUserVideos keep the same arguments and the same ResultSubscriber, and PathMapper still wraps the home reply. I still need to check that ZingApiClient's counterparts return the same ParcelableList<ZingVideo> shape. The home call needs a Home the mapper accepts. I also need to compare the page sizes they send with the ones RestApi used, because paging and the "view more" item depend on them. getMvGenres has no caller in this fragment. I need to search the project for any other user before deleting it, and point that user at ZingApiClient if one exists.

Edge cases: empty genreId, sortField and artistId in search were simply left out of the request. ZingApiClient's searchVideo should treat empty strings the same way, or results may narrow unexpectedly. The user-video call depends on UserManager.getUserId being set. Unsubscribing should still cancel the request. The RxJava call adapter probably handles that directly, where RestApi relied on v1 disposing the inner subscription.

A test should pin down that each VideoListFragment loader reaches the right ZingApiClient endpoint with the expected lastIndex and length. It should check that requests from ZingApiClient go to the host chosen in the hosts setting, and that getVideoStream still resolves a link through getVideoInfo after the other endpoints are gone.